Several Robolectric test classes label their tests with bare journey codes such as J15, J16, J18–J31, either as standalone comments or as prefixes in Javadoc. These codes refer to a numbering that nobody reading the tests can look up, so they are noise and can mislead. The tests should read on their own: drop the codes and keep any real explanation the comments carry.

In DrawerTest several test methods sit under a comment that is only a code, like "// J15" above draggingSwapsStoredPrioritiesAndReorderDialogShowsOnce, or "// J16", "// J18" and "// J20" above the drawer tutorial, notification-access and purchase tests. Those comments say nothing the method name doesn't, so I delete them outright. The rate dialog comment is different: after "J19;" it explains that the first start counts two launches, the onboarding launch and the one after it. That note matters for reading rateDialogAfterFiveLaunchesAndThreeDaysButNeverAfterCrash, so I keep the sentence, strip the code and capitalise the start.

The same codes show up elsewhere, so I clean them at the same time to avoid leaving a half-used scheme. The class Javadoc of TriggerPickersTest and ListPickersTest, and the method Javadoc in SettingsScreensTest and ProfileTabsTest, all begin with a J number. In each case I drop the code and keep the description, rewording it slightly where the sentence was built around the numbers, as in the contacts, apps and places pickers line. This is a comment-only change: no test logic, names or assertions change, so no new test is needed. Running the suite should just confirm everything still compiles and passes as before.